If a player has a mech spider's storage menu open and the spider dies, the menu stays open. Items can still be placed into storage that belongs to a dead entity, where nobody can ever get them back. The menu should close once its spider is dead.

Right now MechSpiderEntity's inventory is a plain SimpleContainer(9). StorageMenu's validity check m_6875_ always returns true, so nothing ever closes the menu for being invalid. When the spider is killed, its items drop, and the existing test confirms a stack of 3 lands in the world and slot 2 ends up empty. The player's menu still points at the same container, so anything moved into it afterwards is lost. I want the container to answer whether it is still usable. The spider's inventory becomes an anonymous subclass that overrides m_6542_ to return whether the spider is alive (m_6084_). StorageMenu then keeps a reference to its storage and hands m_6875_ off to it.

I am doing this through the container, not a special case inside StorageMenu, so that any other storage that uses the menu decides for itself. A plain container should keep its usual behaviour. The test in GuiTest goes further than the drop: after the kill, menu.m_6875_ for the player must return false.